The LineOfText row used in the while and repeat loop layouts takes the enclosing TestInputPanel and stores it, but never uses it. That ties a reusable static widget to one particular panel for no reason. It should be buildable from just its pre- and post-label text.

LineOfText is a public static nested JPanel holding two labels around a text field j1. Its constructor takes a TestInputPanel called outer and saves it in a private final field. As far as I can tell from the class, nothing reads that field. The class is static, so the back-reference looks like leftover wiring that was never finished. It forces every caller to pass `this` and keeps the parent reachable from the child. I'd rather drop the parameter and the field than make the class non-static. Non-static would also bind it to the parent, which the widget doesn't need.

All three call sites get the shorter signature. That is lt1 in setUpWhileLoop, and lt1 and lt2 in setUpRepeatLoop. The lt2 = null convention that checkSolution relies on stays as it is. I still need to check the rest of the project for any other construction of LineOfText or any access to outer. A test should confirm that both layouts still build, and that the labels show the given pre and post text.